The course-feature tests, such as the group screen test, start each activity from a hand-built intent with a hard-coded course id. The real navigation path never gets exercised: a signed-in student opening a course from the course tab and tapping a feature tile. If a tile sends the wrong extras, these tests still pass. The tests should reach each screen the way a student does, so that navigation and extra-passing are covered.

Right now GroupActivityTest signs in through CourseTests.signIn() and then builds an Intent aimed at GroupActivity, with "courseId" set to "c1" by hand. The sibling tests do the same thing, but their key names differ: "courseId" in some, "course_id" in others, plus an empty "courseSch_id". So each test quietly restates the contract between the course page and the target screen, and a mismatch in the real app would go unnoticed. I want the intent to come from the app itself. CourseTests can sign in a student against the server and return the MainActivity. From there it opens the course by its visible name, 高等数学, which is c1, and taps the tile labelled 分组, capturing the started intent.

This affects every course-feature test, not only this one. They all change to the student/openCourse/tapTile flow, and RuntimeEnvironment is no longer needed. A real student login also changes the user id. The announcement test's expected URL becomes userId=1001 where it used to be c1stu. The assertions here still check that tv_on_group gets filled. What the test now pins down is that the 分组 tile delivers a usable course id.